The consent options screen ties its back-press handling and its observers of selections, status and API errors to the fragment instead of its view. When the view is destroyed and recreated while the fragment survives, duplicate callbacks stack up and updates can reach a dead view. Each should be bound to the current view only.

Right now setUp in ConsentOptionsFragment registers the back-press callback on the activity's onBackPressedDispatcher with `this` as the lifecycle owner. It also calls observe with `this` for consentSelections, getStatus() and getApiError(). The fragment's own lifecycle outlives its view. So if the view is torn down, for example on the back stack, and setUp runs again when the view is recreated, a new callback and new observers get added while the old ones stay active. The old observers may then touch views that no longer exist, and events such as errors or a back press could be handled twice.

Passing viewLifecycleOwner in all four places binds them to the view's lifetime, so they are cleared when the view is destroyed. I still need to check that setUp runs only after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws. The observer and callback classes themselves do not change. A test should recreate the view and confirm that one back press and one status emission are each handled exactly once.